Several comments in PlayController misdescribe what the code does. One speaks of "page 0" where the check is on the show type. Others say progress is saved against the current "title" where it is keyed by the formatted video id. They should describe the real behaviour so readers of the playback and progress-saving paths are not misled.

In onPause, the code pauses only when pageList.getShowType() == 0, and the comment calls that "page 0". That reads as a page index, but it is the show type, the lecture mode. In onDestroy and in the chapter-switch branch, the pending playTime goes to answerStore.saveProgress along with pageList.getFormattedVideoId(). Yet both comments say it is saved against the "current title". The code keys progress by video id, so a reader could wrongly assume title strings matter, or that renaming a chapter would orphan progress.

I'm only changing comments, not logic. The conditions stay as they are: playTime > 0 and the show type check. I reword each comment to name the real key, "lecture mode (type 0)", "current video id" and "current video", and keep the rest of each sentence. Related comments elsewhere, such as PlayButtonListener's "page id 1", have the same confusion and should be fixed alongside this. Since nothing executable changes, there is nothing for a test to pin down.